Tapping an entry in the video browser no longer works with the reworked main activity. Its adapters, list modes and tab state now go by different names, so the item click handler does not match it. Tapping a UPnP entry also sends an empty value where the open share's context belongs, so items on a share that needs its login do not open. Every list kind (UPnP, single file, series, folder, tagged paths, cursor and thumbnail grids) should behave as before. Opening a folder should switch to the folders tab, and UPnP items should open with the open share's details.

The item click handler decides what to do from the list adapter's listType. For 5 (UPnP) it calls upnpBrowser.requestAuth with the active server, the clicked item's path and an empty string. For 1 it builds a one-item playlist and plays it. For 3 it presents the series. For 4 it either enters a directory or starts the popup player. For 2 it either fetches video info or plays the path that follows the first carriage return. After these branches it falls back to a folderAdapter backed either by a cursor (column 5 holds the path) or by a list of MediaItems. Entering a directory sets browseMode to 1 and calls setButtonsEnabled before presentActiveSeries.

The activity no longer has most of those names. It now holds a PopupVideoAdapter in listAdapter and a ThumbnailAdapter in thumbnailAdapter, and its comment describes currentTab as 0 videos, 1 folders, 2 my lists, 3 played, 4 web addresses, 5 LAN shares. MessageHandler already reads listAdapter.viewMode and thumbnailAdapter, and ItemSearchListener already reads listAdapter.remoteEntries. So this listener is the piece still using folderAdapter, listType, paths, mediaItems, browseMode and setButtonsEnabled. I am renaming those uses rather than adding aliases back onto the activity. Aliases would keep two vocabularies alive for the same state, and the other listeners have already moved to the new names.

The mapping splits the adapter's data in two. Branches that cast to MediaItem (5 and 4) read remoteEntries. Branches that cast to String (1, 3 and 2) read localEntries. The thumbnail adapter's list becomes items, and its cursor stays cursor. Both directory paths set currentTab to 1 and call setTabState. Value 1 is the folders tab in the new numbering, which matches the old browse mode 1 meaning folder browsing. The ax flag and the early return in the thumbnail branch stay as they are.

The one real behaviour change is the UPnP branch. Passing an empty string to requestAuth means a clicked entry never carries the open share's context. ItemSearchListener already calls requestAuth with the active server, upnpBrowser.getCurrentPath() and the item path. I will use the same argument order here so both entry points reach the share the same way. I still need to look at requestAuth's signature to confirm what its second and third parameters mean. The guard on upnpBrowser and activeServer being non-null stays.

Edge cases worth keeping in mind: branch 2 still assumes every entry contains a "\r" and throws if one does not. The cursor branch still relies on column 5. The null checks on localEntries in branches 1 and 2 remain, but branch 3 indexes localEntries without a check. Because the new names split local and remote data, a view mode filled with the wrong kind of entry would now fail with a null list instead of a bad cast. I should check that PopupVideoAdapter fills remoteEntries for modes 4 and 5 and localEntries for modes 1, 2 and 3. The other files tied to this rework are the activity itself, its handlers, ItemSearchListener and ThumbnailLoaderThread. Any further listener that still reads the old names needs the same pass.

A test should pin down several cases. A click in mode 5 reaches requestAuth with the active server, the browser's current path and the clicked path. A directory click in mode 4 or in the thumbnail list leaves currentTab at 1 and presents that path. A file click in mode 1 replaces the playlist with exactly that path. A cursor-backed thumbnail click reads the path from column 5 at the clicked position.